The adapters and activities are cluttered with raw `ArrayList` creation, redundant casts on typed lists, throwaway locals and dead statements. Nobody can read them without wondering whether these do anything. The code should read as plain typed Java, and its behaviour must stay exactly as it is.

In `DirectoryAdapter` the constructor first assigns `directories` a raw `new ArrayList()` and then immediately overwrites it with the list that was passed in. The first assignment has no effect, and once it goes the `java.util.ArrayList` import has no other use. `onBindViewHolder` casts `this.directories.get(position)` to `PhotoDirectory` even though the field is already a `List<PhotoDirectory>`. I remove the dead assignment, the import and the cast. The name, the count taken from `getImagePaths().size()` and the click wiring stay as they are.

The same pattern appears in the other adapters and activities. I can use the diamond operator instead of the raw type, drop the casts on typed gets, inline single-use locals such as the renamed `listener` and `sound`, and remove no-op calls like `Double.isNaN` whose result is ignored. This is cleanup only, so no new tests are needed. The existing binding behaviour, including the empty-album "0", should still hold, and the build must still compile without unchecked warnings from these spots.